In the scan demo frame, the flag and method that switch the UI between editing a special profile and normal running are called "busy". That name suggests a long-running operation, not an editable-profile state, which is confusing when reading or testing the code. The state should carry a name that says it is edit mode, with the same behaviour as today.

Today the frame has a `busy` field and a `setBusy(boolean)` method. When a profile is selected, `setBusy(true)` is called if the selected profile is special, and `setBusy(false)` otherwise. The method passes the value to `profileHolder.setEditMode`. It enables `runAction` only when not busy and a profile is selected. It makes the editor editable when busy, turns its background white when busy and light grey (248, 248, 248) when not, and requests focus for the inner editor when busy. Each of these effects is an edit-mode effect; nothing in the method marks background work. The holder's own method is already named `setEditMode`, so renaming the field to `editMode` and the method to `setEditMode` makes the frame match it.

This is only a rename, so the logic and the colour values stay the same. The callers I know of are the profile-selection path, the initial `setBusy(false)` during frame setup, and `FrameScanDemoTest`, which calls `frame.setBusy(false)` directly. All of them need the new name. Other references to the `busy` field elsewhere in the project still need a search before I finish. The existing test should keep passing unchanged apart from the call name. It pins down that clicking a profile label selects that profile.